Interaction result cards get reused. A card that once showed the interaction category keeps the red error header styling when it is later bound to a different category. Non-interaction categories should always show the plain section header, so the cards are not misleading.

Right now bindCategoryName sets the title text and then checks whether categoryName equals the interaction_category_name string, ignoring case. Only when it matches does it apply the error text appearance and the error_header_bg background. There is no branch for the other case. Since InteractionResultView can be recycled, a view that was styled for the interaction category keeps that appearance and background after it is rebound to another category. That stale state is the bug.

The fix is an else branch that puts back the plain header. I'll apply R.style.AndroidMetaMeta2SectionHeader through TextViewCompat.setTextAppearance and clear the background to null. I'm assuming null is the title's default background, but the layout still needs a check in case it sets one. I'll also extend the comment to explain the reset. A test should bind the interaction category and then an ordinary category to the same view, and confirm the title has no background and uses the section header style afterwards.